The confirmation screens built on DrawerFragment, such as the loan-request-sent screen, override hooks whose names no longer fit what they control. The flags are named for success and error states, and title, description and icon are named generically. The base contract is moving to layout-oriented names, so every screen must follow it and behave exactly as before.

This screen overrides isSuccessState (true) and isErrorState (false). It also overrides getTitle, getDescription, getIconResId, getButtonClickListener, and onPrimaryButtonClick and onSecondaryButtonClick, which both call finish(). The two booleans probably decide which action area the base layout shows, not any real success or error outcome. NoRequestsActivity uses the inverse pair for an empty list, which is not an error, so those names mislead. getTitle may also be confusing next to the platform's own getTitle. I am renaming to showsHeaderAction, showsFooterAction, getTitleText, getSubtitle, getImageResId, getOnClickListener, onHeaderAction and onFooterAction. I am not adding new hooks beside the old ones, because two parallel sets would drift apart.

This is a pure rename. Every returned value stays the same: the Spanish title and subtitle literals, the accept label, ic_sent_green, the onButtonClick listener, and finish() for both actions. All the other DrawerFragment subclasses must be updated in the same step, or they stop compiling. A test should check that each screen still reports the same header/footer flags, texts and drawable, and that both actions finish the screen.